In DetailActivity's background task, the onPostExecute parameter is named detailDetailItems. The doubled word reads like a search-and-replace slip and makes the method harder to read. It should have a clean name, and the task's behaviour should not change at all.

Today onPostExecute gets an ArrayList of DetailItem called detailDetailItems. It passes the list to super, and if the list is non-null and non-empty it builds a DetailAdapter with the list, DetailActivity.this and dbHelper, then sets that adapter on recyclerView. A null or empty result leaves the RecyclerView without an adapter, as the existing comment says. The name repeats "Detail" for no reason, probably left over from an earlier rename of the item type.

I am renaming the parameter to detailItems and updating every use inside the method: the super call, the null and size check, and the adapter constructor. I am not touching the logic, so the null/empty guard stays exactly as it is. Because the parameter is local to the method, no other code has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing adapter-on-non-empty-result behaviour.